The countries repository no longer lines up with the rest of the data layer, and the build breaks on it. Callers such as the discover screen and the selected-city use case need to read the city list and the selected city through the repository contract's accessors. They also need a way to clear the selected city, not only to set one. Syncing countries must keep working with the current shape of the network response envelope.

Right now DefaultCountriesRepository exposes cities and selectedCity as vals. Both are backed directly by localDataSource.citiesFlow and selectedCityFlow. sync() refers to Country without importing it. It also declares the envelope as ResponseEnvelope with a single type argument, while the envelope type probably takes two now. setSelectedCity accepts only a non-null String, so there is no way to drop a selection. I am turning the two vals into getCities() and getSelectedCity() in both the CountriesRepository interface and the implementation, still returning the local flows, so reads stay served from local storage. A plain property would also work, but the contract and its callers are being written around the function form, so I match that. In sync() I add the Country import and type the envelope with Unit as its second argument. I keep the non-null assertion on data, so a missing payload still becomes Result.Error and setCountries never sees null. setSelectedCity becomes nullable. I still need to check that localDataSource.setSelectedCity accepts null and clears the stored value.

Anything reading cities or selectedCity as properties, probably GetSelectedCityFlow and the discover view model among them, has to switch to the getters. setSelectedCity stays outside runCatchingSafe, so local-source exceptions still reach the caller. Tests should cover three things. Calling setSelectedCity(null) should make getSelectedCity() emit null. sync() with a null payload should return Result.Error without calling setCountries. And an exception from the local source in setSelectedCity should propagate to the caller.